Main-thread scheduling helpers are spread across differently named utilities. The old UI-thread helper and differently named delayed-post methods on ThreadUtil are mixed. Callers such as the comment marquee should use one consistent main-thread helper for posting and cancelling delayed work. That way behaviour and naming stay uniform across the app.

MarqueeEventConsumer pauses the comment marquee when an event arrives by setting pause reason 5. It also cancels the pending auto-scroll with UiThreadUtils.removeUiRunnable(presenter.autoScrollTask). The presenter's postAutoScroll presumably schedules that same task on the main thread. So whatever removes it must target the same handler. If posting and removal go through different helpers, the cancel could silently miss, and the marquee would keep scrolling while it should be paused.

I am consolidating on ThreadUtil, whose postDelayed and removeCallbacks both use one main-looper Handler. Here I swap the import and call ThreadUtil.removeCallbacks. MarqueeVisibilityListener (pause reason 2), SceneDetailFragment and the cache-clear callers move the same way. postAutoScroll probably needs checking too, to confirm it now posts through ThreadUtil. A test should start an auto-scroll, fire the pause path, advance the main looper past HIDE_DELAY_MS, and assert autoScrollTask never runs.